CloseTaskView, the schedule card for tasks due today or tomorrow, gets its views through a binding class whose name does not follow the task_close_view layout it inflates. Its binding should match that layout, as the other schedule views' bindings are being aligned.

CloseTaskView imports CloseTaskBinding and creates it with inflate(LayoutInflater.from(context)), without a parent. It then sets the root's FrameLayout layout params before addView. The layout behind this card is task_close_view. Its binding, named after the layout, declares the views the card needs: the count, unit and hint texts, two title/time rows with dividers, and the close button. ImportantDayView3 and ScheduleInitView are moving to bindings named after their own layouts in the same way. Keeping CloseTaskBinding would leave this view as the one that does not follow that convention, and it probably would not line up with task_close_view.

The fix is only the import and the type of the binding property. The new binding has the same single-argument inflate that inflates with a null parent and does not attach. So the init block, which sets layout params and then adds the view, can stay as it is. I still need to check that every field CloseTaskView reads from binding keeps its name in the new class, such as countText, firstTitle and closeButton. A test should build CloseTaskView and check two things. First, the root comes from task_close_view with non-null child views. Second, the root is added with the layout params set in init.